In the lease contract report screen, tapping "load more" several times fires duplicate page requests before the first returns, so pages can be skipped or rows repeated. Separately, the project picker keeps a stale "全部" entry after a failed or empty project-name fetch. Because the list then looks populated, the next tap does not fetch the projects again, and a tap that asked for the picker gets nothing. Load-more should ignore taps while a page is loading, and the picker should recover cleanly after a failed or empty fetch.

The load-more click handler calls getData() directly, using the current page value that handleData has already advanced. Nothing stops a second tap while the first request is in flight, and both requests go out with the same page value. I'll keep a loadingMore field, return early from the click when it is set, set it just before getData(), and clear it at the top of queryProjectReport, so both the error and success paths release it. Other callers of getData, such as a refresh, don't set the flag, but clearing it in the response is harmless for them. If a request could ever finish without reaching queryProjectReport, the flag would stay set. I need to check that every path calls back.

In getProjectName, the list is cleared and "全部" is added before the error check. So after a failure or an empty response, projectList still holds one entry, and any "is the list empty, fetch again" check at the tap site sees data. The dialog also opened only on a non-empty success, so a tap that asked for the picker after a failure got no feedback. I'll add "全部" together with the fetched projects only when data arrives, and honour isShowDialog on every path.

That means showDialogChooseProject can now run with an empty list. I need to look at how it handles that, and confirm the tap site really refetches when projectList is empty. The success path also stops calling showNoData(false). I'll check that nothing relied on the project fetch to hide the report's empty view. Tests should cover these cases: rapid double taps on load-more send one request; the flag clears after both error and success; after a failed or empty project fetch the list is empty and the next tap requests again; a successful fetch yields "全部" followed by the projects.